The dialog and its host interfaces still refer to the lifecycle owner and view-model provider types through the unclear names v_2 and w0_2. Each use site should name the real androidx types, LifecycleOwner and ViewModelProvider, so the code is readable and type-checks against the standard lifecycle library.

Right now PixToPixDialog2 imports androidx.lifecycle.v_2 and androidx.lifecycle.w0_2. It casts the result of owner.getViewModelProvider().a() to w0_2 before calling a(PixToPixViewModel.class), and its private getLifecycleOwner() is declared to return v_2. Those names say nothing about what the types are. From how they are used, w0_2 is built with new w0_2(this) from an activity and hands out view models, and v_2 is what a host returns as its lifecycle. So they are probably ViewModelProvider and LifecycleOwner. The fix is to name those types directly in this file and in the places it talks to: the ActivityHost interface, ViewModelBaseActivity, SettingActivity and GenerativeIllegalResultActivity.

I only change types. The a() calls stay as they are, and so does the cast in the dialog, because the call shapes should stay the same. Other files that still import v_2 or w0_2 need a look, or they will no longer compile. A clean build is the main check. Beyond that, a test should confirm that the dialog still gets a PixToPixViewModel from its host and that getLifecycleOwner() returns the host's owner.